The shop type fragment still refers to its HTTP request handle and event bus through unclear short names (`p`, `c_2` with methods `a()`, `a`, `b`). This makes the code hard to read and keep consistent with other screens. It should use the real, readable library APIs with unchanged behaviour.

Right now `ShopTypeFragment` stores its pending request in a field typed as `p` from `com.a.a.a`. It also subscribes to events through `c_2.a().a(this)` in `onResume` and `c_2.a().b(this)` in `onPause`. From the call pattern, `c_2.a()` is the event bus singleton, `a` registers and `b` unregisters. `p` is the handle the async HTTP client returns. I'm switching to loopj's `RequestHandle` and greenrobot's `EventBus.getDefault()` with `register` and `unregister`. The meaning stays the same and the reader can now tell what happens.

The same treatment is going into the other activities and fragments, so all of them read alike. The pairing must stay exact: register in `onResume` before `requestShopTypes` runs, unregister in `onPause`. Otherwise a late event could hit a paused fragment, or the bus could complain about a double registration. I still need to check that `ApiClient` returns the `RequestHandle` type, so the field assignment compiles. A test should confirm that events reach the fragment only while it is resumed and that pause and resume cycles do not throw.